A converter obtained from HBOSOrgHistoryEntityFieldValueConverter.getInstance for one entity type (say, admin orgs) silently starts using another type's settings once any other caller asks for a converter, for example project teams. Each converter should keep the entity type and main field it was requested with. Without that, concurrent requests assemble history data against the wrong entity.

Today the class holds a single static instance, and entityType and mainEntityField are static fields. getInstance overwrites both statics and hands back that shared object, so whichever call ran last decides the values every holder sees. If a request takes a converter for "1010"/"adminorg" and another request then asks for "1020"/"projteam", the first request's assembleHistoryDynamicObjectToDataModle runs with the project-team settings. Adding synchronization around the statics would not help, because the instance is still shared between the getInstance call and its later use.

I'll make the two fields final instance fields, set them through a private constructor, and have getInstance return a new object on every call. The signature stays the same, so callers don't change. Overrides that read entityType or mainEntityField probably keep working as plain field reads, but I should look them over. The test should take an adminorg converter, request a projteam one in between, and then check that the form still gets filled from hbos_adminorghis ("D1-NEW", the COMPANY parent).